When the embedded YouTube player loads, its callback is wired up as an ExoPlayer-style event listener rather than a YouTube player listener. The dispatcher that relays bridge events must treat the callback as the YouTube player's listener, so that fullscreen player events reach the right receiver.

In YouTubePlayerLoader, before the page loads, I take the FullscreenHost from the FullscreenContainer and set its playerCallback to a new CallbackDispatcher of kind 12, which wraps the given callback. Today the callback is cast to PlayerEventListener. That class is now a media3 Player.Listener (onCues, onIsPlayingChanged, onPlayerError with PlaybackException, and so on), so it is the native player's listener, not something that receives the YouTube iframe bridge. The cast names the wrong contract for a web bridge, and it probably fails at runtime when a real YouTube listener is passed in.

The fix is to cast to YouTubePlayerListener and drop the app.ktv.game import. I keep the ordering that attaches the callback before the page loads, so no events arrive without a receiver. I still need to check how CallbackDispatcher handles kind 12, since it should expect a YouTubePlayerListener there. A test should confirm that a YouTubePlayerListener callback loads without a ClassCastException and that bridge events reach it.